The mod ID "arssophisticatedcompat" is typed out by hand in every DeferredRegister in the init package: creative tabs, data components and items. If the ID is ever renamed or mistyped in one place, registrations end up under the wrong namespace. The registers should all take the ID from one authoritative source.

Right now ModCreativeTabs builds TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "arssophisticatedcompat"). ModDataComponents does the same for COMPONENTS, and ModItems passes the literal to createItems. Each copy is independent. A typo in one of them compiles without complaint and only shows up at runtime as entries in a stray namespace. The main mod class, ArsSophisticatedCompat, exposes MOD_ID, so I'll reference that constant in all three registers and import it into each file.

I'm leaving the translation key "itemGroup.arssophisticatedcompat" in the tab title alone. It is a lang key, not a registry namespace, and it has to match the lang file. I should still check that MOD_ID really equals "arssophisticatedcompat", or every registry name changes. I'll also grep for other hard-coded copies, for example in resource locations. A quick check that "arssophisticatedcompat:main" and the item IDs still resolve in game is enough to catch a mismatch.